The service explorer's UDDI service node is fragile in two ways. If the registry's server location URL is malformed, loading implementations or looking up a WSDL location fails on a null proxy. If a tModel has no overview document, implementation loading stops there and every later tModel is lost. Both cases should be tolerated, with the remaining implementations still listed.

In UddiService, getProxy builds a UDDIProxy from the element's "serverLocation" attribute once and caches it in _proxy. When the URL is malformed, it leaves _proxy null, and the next call tries again. Both loadImplementations and the WSDL-location lookup call get_serviceDetail straight on the result, so a bad URL becomes a null dereference. Separately, in the tModel loop, tm.getOverviewDoc().getOverviewURLString() is called without a check. The existing comment already says a tModel without an overview document throws here and stops items after it from being added.

I'll check getProxy() for null at the top of both methods. loadImplementations just returns with nothing loaded, and the lookup method returns its wsdlLocation, which is still null at that point. I prefer this to throwing, because getProxy is built to retry on each call, so a node should quietly show nothing and try again later. In the loop I'll skip any tModel whose getOverviewDoc() is null and continue, so later tModels still produce items. The comment in getProxy about callers failing on null needs rewording. Tests should cover a malformed serverLocation (no exception, no implementations, null WSDL location) and a mix of tModels with and without overview documents, checking that each one that has a document still yields an item.